SyncManager is out of step with the rest of the codebase and is hard to read. Its notification code calls the builder through unclear one-letter methods, the sync-error filter uses an accessor the exception may no longer expose, and stopSync points at a schedule-sync class by an outdated name. It should build against the current names and read clearly, with no change in behaviour.

Three spots in SyncManager fall out of line with other code. showNotificationText already constructs a NotificationCompat.Builder, but it then calls l, B, k, y, f and b on it. Those names are unclear, and going by the order and arguments they probably stand for content title, ticker, content text, small icon, auto-cancel and build. BulkOperation's progress notification needs the same rewrite, so I am using the named calls setContentTitle, setTicker, setContentText, setSmallIcon, setAutoCancel(false) and build in both places. The channel id, notification id 202, the icon and the final flag passed to NotificationPoster.notifyWithChannelCheck all stay as they are. I am not adding a shared helper, because the two callers use different small icons and a straight rename keeps the risk low.

The error filter moves from isReportable to getRecoverable on SyncFailedException, and stopSync calls YahooScheduleSync.clearAllData instead of ScheduleSync.clearAllData. Both look like renames in other files. I still need to check that the accessor meaning matches, since the negated check decides whether ErrorReporter.report is skipped, and that no other callers still use the old names. A test should confirm that the notification posts with the same title, text, icon and id, that stopSync still clears the schedule data, and that non-recoverable SyncFailedExceptions still skip reporting.